BugReportDraft and AccountMessagesOnResult cannot be recreated from a Parcel through the shared creator. It rejects their type ids with an "Unknown parcelable type" error, so passing a bug report draft or an account-messages result across a parcel boundary fails. Both should unparcel correctly.

The shared ParcelableCreator switches on an integer type id in both createFromParcel and newArray. Today it knows ids up to 8, ending at PackageUsageEvent. Anything else falls to the default branch and throws IllegalStateException. AccountMessagesOnResult is moving onto ParcelableCreator(19), and BugReportDraft onto ParcelableCreator(9) in place of IndexedCreator(3). Without matching cases, both would hit that throw. So I add case 9 and case 19 to both switches. BugReportDraft gets built through its Parcel constructor. AccountMessagesOnResult gets built from a single readString, since its only state is accountId. Its writeToParcel probably needs a check that it writes exactly that one string.

I keep one central switch rather than giving each class its own creator, because the other entries already follow that pattern. The ids have to be unique and must agree between each CREATOR and the switch. The old ParcelCreator and IndexedCreator may still have other users, which I should check. The BugReportDraft constructor now reads BugAttachmentParcelable, AttachmentThumbnail and Bundle creators, so the write side must use the same order and types. A test should round-trip both types through a Parcel, check that the fields survive, and check that newArray returns arrays of the right length.